On the assets home screen, the header shows the current wallet's name, but tapping it does nothing. Someone with several wallets has to leave the assets tab to switch wallets, or to add another one. Tapping the wallet name should open the wallet selection screen. From there the user can pick, create or import a wallet, and the header should then show the newly selected one.

The header holder's onViewClicked is bound through ButterKnife's @OnClick to tv_address, ll_receive, ll_send and ll_add_assets. The address copies to the clipboard and shows a toast, and the others launch receive, transfer or add-assets screens. tv_wallet_name shows the name but has no click binding, so the selection screen is reachable only from elsewhere. The simplest fit is to add tv_wallet_name to the @OnClick id list and give it a case that calls SelectedWalletActivity.startActivity(mContext). This matches how the other header actions launch their screens through static starters, so I need no new listener wiring.

I still need to check whether the layout marks the name as clickable. I also need to confirm that the header rebinds with the new name when the user returns after switching, which probably happens through the main tab's refresh. A Robolectric test should start MainTabActivity with one wallet and check the header text. It should then click the name and assert that SelectedWalletActivity opens. After that, it should create a second wallet and import a third from there, and check that the header shows whichever wallet ends up selected.